The composable screens in this file (CalculatorsTab, CategoryTab, SubstitutionsTab, BarToolsScreen, TitledRow, VenuesScreen) take their composer as an opaquely named type, nr0. Other screen and utility files declare the same parameter under different names. Reading or calling these functions means guessing that they all take the same kind of object, and passing a composer from one file to another looks like a mismatch. All composable entry points should declare one shared, clearly named composer type, so signatures read alike and call across files cleanly. Behaviour must not change.

Each composable here takes a `$composer` typed as `nr0` and works on it directly. It opens a group with `X` and a fixed key, and it asks `O` whether to run the body, using the `$changed` bits. BarToolsScreen and CategoryTab also fill in their own dirty bits before that check. The companion files do the same job but call their composer `UiComposer` (SearchScreens, ComposeStateUtilsKt) or `ComposerImpl` (CocktailScreensKt). CocktailScreensKt even reuses the group keys 1604827572 and -758757361 that CalculatorsTab and CategoryTab use. So these are one concept under three or four names. That is the whole problem: the code is hard to follow, and composers cannot pass between files without the types looking incompatible.

The fix is to type every composer parameter as `Composer`, the name the other files are also moving to. I am changing only the declared parameter type. Bodies stay as they are, still calling `$composer.X(...)` and `$composer.O(...)`. The other opaque parameter types, `up0` and `pc1`, are left alone. Renaming those is a separate cleanup and would widen the change for no gain here. I considered wrapping `nr0` in an adapter instead. But the bodies call the composer's methods directly, so a plain type change is simpler and does not add an indirection on every group start.

Before I rely on this, I need to check that `Composer` actually exposes `X` and `O` with the signatures used here. CocktailScreensKt calls both `startRestartGroup` and `O` on its `Composer`, which suggests one type carries both names, but I still need to confirm it. If `nr0` is kept as an implementation of `Composer`, existing callers still compile, because they only widen. If `nr0` is folded away completely, every caller of these six functions has to pass a `Composer`, and that needs a sweep through the rest of the project, including the not-yet-updated files. The `$changed` handling, the group keys, the `getClass()` null checks on category, body, items, itemImage and action, and the comments about bit layouts all stay exactly as they are.

Since behaviour must not move, a test should pin down observable results rather than types. It should check that CategoryTab still throws NullPointerException for a null category before touching the composer. It should check that CalculatorsTab and SubstitutionsTab still skip their bodies when `O` reports nothing changed. It should also check that BarToolsScreen still renders its initial tool. A successful compile against the shared type, with callers from the other screen files passing their composer straight through, is the main guarantee.